ChatRecord's accessor names don't match what they hold. The request id is read through getUserId, the subject through getUserName, the parked flag through isEnabled, and the service area through getLocation. Adapters and actions read as though they show user data, which makes the code misleading and easy to misuse. The field names should say what they actually carry.

In ScheduleAdapter.bind, the status line builds the request-number label from getUserId, and the title uses getUserName. The subtitle picks "PARK" or "SCH" from isEnabled and appends getLocation. Those values are really the request id, the subject, the parked flag and the service area name. The other consumers show the same mismatch: AssignmentAdapter uses getSender for details, RequestActionsView reads status text through getDueDate, and the service passes the category id through getDescription. The model is probably a generic record being reused, and its names hide the meaning.

I could add comments at each call site instead. That would leave the trap in place, so I'll rename the accessors to getRequestId, getSubject, isParked and getServiceAreaName. The output strings and the "\u200e" marks stay the same, and so does the unused position argument. The bind Javadoc should say "parked" instead of "enabled". Every other ChatRecord caller needs the same rename, and the parsing that fills the record still needs a look. A test should check that a parked record renders "PARK/" plus the area name, and that the status reads the request id.